The shared-preferences helper is being renamed project-wide, and the large launcher widget still calls it by the old name. It has to use the renamed helper so the widget compiles and keeps reading the IS_NEW_HMC mode the same way the other widgets and the API client do.

In WidgetProviderLarge, bindClickIntent reads IS_NEW_HMC through PreferenceUtils.getString, with "cloudHmc" as the default. That mode decides which intent each shortcut button gets, or whether the button stays unbound. The same preference helper is now SpUtils, and the small widget, WidgetDailyConsult and ApiClient are all moving to it. If this provider keeps the old import, the build breaks, or the widget ends up on a helper that no longer matches the rest.

The fix is to swap the import and the one call site. The key string and the default stay the same, so behaviour should not change. I still need to check that SpUtils.getString keeps the same signature and reads the same preferences file. Otherwise a user who set "lightHmc" would quietly fall back to cloudHmc. A test should set IS_NEW_HMC to each mode and confirm that the buttons bind or stay unbound as they did before.